On the world feed screen, the header's "新建动态" (new post) entry is not reliable: tapping it should open the post composer, but the header, and likely the filter, error, loading and empty blocks built the same way, do not behave as working composable list items. The top of the feed should render and respond normally, with a tap on "新建动态" opening the composer dialog.

In `worldFeedTimelineItems`, each fixed block is handed straight to `item(key = …, content = …)` as whatever `WorldFeedHeaderItemContent`, `WorldFeedFilterBlockItem`, `WorldFeedErrorItem`, `WorldFeedLoadingItem` or `WorldFeedEmptyItem` returns. These are not lambda literals. They are probably objects that implement the composable `LazyItemScope` function type. The Compose compiler does not reliably treat such an object as a proper composable when it is passed directly as item content. That is the likely reason the header, with its "新建动态" action, does not work as expected. My plan is to build each object once while the list is assembled and wrap it in a real composable lambda, `item(key) { header(this) }`, passing the `LazyItemScope` through. The keys and the conditions on `filtersExpanded`, `errorMessage` and an empty `groupedSections` do not change. Rewriting the five types as plain composable functions would touch more code, and the timeline item below likely follows the same pattern, so it still needs a look.

For "world-state", I construct both the loading object and the empty object up front. The `model.isLoading` choice then moves inside the lambda, so the check happens at composition time rather than when the list is built. A Robolectric test should host `WorldFeedScreen` with `personalMode = true` against a loopback backend, click "新建动态", and assert that a dialog is shown.